The profile selector in the basic network configuration panel treats every adapter the same, whatever its IC revision. On a revision 2 chip (SYSTEM.GENERAL.ASIC_REV=2), the "PLC 50MHz MIMO" profile corresponds to PHY mode 19, so each profile has to map to the mode the chip actually uses. Choosing MIMO there and updating should put the local node and both remotes on mode 19. After a refresh, the panel should show the MIMO profile as selected.

The current test for the password-then-profile flow starts the default lab device, chooses "PLC 50MHz", confirms three password prompts and expects PHYMNG.GENERAL.RUNNING_PHYMODE_ID to be "4" on the local node and both remotes. Nothing in that flow depends on which silicon the local adapter reports, which is the gap. The mode IDs differ by IC revision, so a single fixed profile-to-mode table is wrong for at least one revision. Judging by the test setup, the revision comes from the local adapter's SYSTEM.GENERAL.ASIC_REV. I want the panel to pick its mapping from that value rather than special-casing the MIMO entry, because the reverse lookup that selects the combo item after a refresh has to use the same table. Revisions the panel doesn't recognise, or a missing value, probably need to fall back to the existing mapping; that fallback still needs a look.

For the test, I'll start the device with the local table overridden to ASIC_REV=2 and the remotes on their usual tables. Then I'll choose "PLC 50MHz MIMO" and assert "19" on all three MACs. That checks the mode is pushed to the remotes too, not just the local node. I'll also assert the combo box shows "PLC 50MHz MIMO" afterwards, so a forward-only fix fails the test. A nearby node-tabs test is also being changed so that remote2 leaves during its refresh; I'll rerun those tests to make sure they still pass.